In the Terra blade test, the special-attack lookup uses a hard-coded 39 instead of the arts ID that Terra defines for its swords attack. If that ID ever moves, the lookup check would drift out of sync with the mod and fail for the wrong reason. The test should follow the mod's own definition.

The test bladeIsRegisteredWithItsTag does three things. It checks the blade's NBT dump, which includes SpecialAttackType=39. It also fetches ItemSlashBlade.specialAttacks.get(39) and asserts the result is a TerraSwords. That second check duplicates a magic number that Terra probably already exposes as ArtsIDTeraSwords. The constant's odd spelling is unclear, but the test has to use the name as it stands. I point the map lookup at Terra.ArtsIDTeraSwords, so the registration check tracks whatever ID the mod actually registers under.

I leave the expected dump string alone. It pins the serialized value on purpose, and a literal there is fine. It also means that if the constant changes, the string assertion will flag it and can be updated deliberately. I should confirm that ArtsIDTeraSwords is accessible from the test and holds 39. Nothing else needs to change, and the assertion still pins that the TerraSwords instance is registered under Terra's ID.